The equipment screen tests keep their own fake MediaStore image provider and their own helpers for the photo folder and for writing a photo file. The sun-order record tests already have the same kind of fake gallery and the same helpers. Having two copies means that a fix to how the fake album or camera behaves has to be made twice, and the copies can quietly drift apart. The equipment tests should use the one shared fake gallery and the shared photo helpers. The album and camera scenarios they cover should keep passing unchanged.

Today MyEquipmentTest declares a nested ContentProvider called Photos that it registers under MediaStore.AUTHORITY in its @Before method. Photos keeps a list of paths. An insert takes the DATA value, or falls back to a file named by DISPLAY_NAME inside folder(), and returns the uri with the new list size appended. A query whose last path segment is numeric returns a single row holding _ID and DATA for that entry. Any other query returns every DATA path, newest first. The test also has private static folder(), which makes a DCIM directory under the application's files dir, and writePhoto(), which writes an 800 by 600 PNG through ImageIO.

SunOrderRecordTest already has a Gallery provider and a folder() and writePhoto() of its own. Its folder() builds the same DCIM path. Its writePhoto() writes a 640 by 480 PNG. This is plain duplication, probably copied when the equipment tests were written. The fix is to delete Photos and the two helpers here and reuse the ones in SunOrderRecordTest.

I could move all of this into AppHarness or into a new shared utility class. But the other test classes here already borrow static helpers from a sibling test, for example row, started, text and waitFinishing from ParticipationRecordTest. Following that habit keeps the change small. So in SunOrderRecordTest I drop private from folder() and writePhoto(), making them package-private. MyEquipmentTest then imports them statically and imports Gallery as a nested class. Gallery must be a static nested class with a no-arg constructor that this class can reach, because Robolectric.setupContentProvider has to create it. Its use in SunOrderRecordTest probably already requires that, but I should confirm it. The MatrixCursor, ContentProvider and ImageIO imports that only the deleted code needed can go. ContentValues and Cursor stay imported, since other code in the file probably still uses them.

The main risk is behaviour. Gallery has to answer the equipment screen's album query and its camera insert-then-lookup the same way Photos did. That means a non-numeric query returns all DATA paths, and a numeric id returns _ID and DATA for that entry. The DISPLAY_NAME fallback into folder() also matters for camera inserts that carry no DATA. I still need to read Gallery closely to check that the order of entries and those columns match. If they differ, the SelectImgActivity tests may see a different first image or fail to resolve the captured photo.

The photo written for the album also changes from 800 by 600 to 640 by 480. I need to check that nothing in MyEquipmentTest, or in the code it drives, depends on the old dimensions, such as a sampling or size check. State between tests should not change. The @Before method still registers a fresh provider instance on every run, so the list of inserted paths starts empty. It also still clears SelectImgAdapter.mSelectedImage and writes album.png before each test.

No new test is needed. The existing MyEquipmentTest cases are the check. With Gallery in place they should still pick the single album photo, and they should still get back the inserted id and path after a camera capture. SunOrderRecordTest should also still pass, because only the visibility of its helpers changes.